When a conversation hands back from a live agent to the virtual agent, the incoming "switch to virtual agent" message is not recognized by the action message handler and is dropped or treated as unknown. It should be handled like the existing switch-to-live-agent message so the handoff shows up correctly.

The handler in ActionMessageHandler decides whether it handles a message with a `when` over MessageType. Types like SWITCH_TO_LIVE_AGENT, CONNECT_TO_LIVE_AGENT, START_SPINNER and TOPIC_FINISHED return true, and everything else falls to `else -> false`. SWITCH_TO_VIRTUAL_AGENT isn't in the list, so this handler rejects it and the reverse handoff never reaches its processing path. The simplest fix is to add SWITCH_TO_VIRTUAL_AGENT to the group that returns true, next to SWITCH_TO_LIVE_AGENT. That keeps the symmetric action messages together. The alternative would be routing it through a different handler, but nothing in this check points to another owner.

I still need to look at whatever the handler does after accepting the message. It probably branches on type too, and it may need a case for SWITCH_TO_VIRTUAL_AGENT so the message is not accepted and then silently ignored. I also need to confirm that no other handler claims this type. A test should check that this handler accepts SWITCH_TO_VIRTUAL_AGENT, and that a type outside the list still returns false.